Image loading in the adapters goes through the opaque `mh.a0_2`/`mh.g0` wrapper. Its calls, like `a(...)`, `b.a(250, 250)` and `c(view, null)`, say nothing about what they do. Move these call sites to the standard Picasso API so the resize, crop, placeholder and target are readable and maintainable.

In `PeopleDataSearchAdapter.setImage`, the code gets a request from `a0_2.d().f(url)`. It then calls `r.b.a(250, 250)` and `r.d()`, and loads with `r.c(imageView, null)`. Going by the other call sites, `f` reads as a load, `a(drawable)` as a placeholder, `b.a(w, h)` as a resize, and `c(target, null)` as into-target with no callback. The bare `d()` is unclear. Here I read it as center-crop, since it comes right after a resize, and I should confirm that. The clear equivalents are `Picasso.get().load(url)`, `resize(250, 250)`, `centerCrop()` and `into(imageView)`. There is no placeholder here, so none should be added.

The same mapping applies in every other adapter and in `NewShortPageActivityNative`. In `ContactsViewHolder`, the field write `request.c = true` probably means `fit()`. The `mh` imports get replaced everywhere, and the build needs the Picasso dependency. A test should check that the tile loads at 250×250, center-cropped.